Tapping the trip card's details switch flips the stored setting, but the card does not take part in the shared layout-switch handling the other floating-bar cards use. The card should redraw its reading right away when its layout toggles, just like the other cards.

TripCardHolder extends BaseCardViewHolder<CardBinding> and has its own refreshCard(), along with state like queryStartMillis and currentElec. The click that flips the details switch (ActionClickListener 28) only changes the stored value. Whatever code runs the layout switch probably talks to cards through a shared interface, CardLayoutController. This holder does not implement it, so after the flip it gets no menu-close call and no refresh. I will make the holder implement CardLayoutController. itemBinding returns the base class's bindingHolder typed as ViewBinding, refresh() delegates to refreshCard(), and closeMenu() does nothing because this card opens no menu of its own.

I prefer this to special-casing the trip card in the click handler, because that would duplicate the switch logic. I still need to check how the dispatcher finds the controller, probably by casting the view holder, and whether bindingHolder can be null once the view is recycled. A test should toggle action 28 and check that the card redraws its reading right away.